The account screen mixes up the two bindings. The Facebook row decides what to do from whether a phone number is bound. So a user who signed up by phone can never link Facebook: tapping the row opens the unbind screen instead of the Facebook sign-in. The rows also never show what is bound. The Facebook row should follow whether Facebook is linked. The screen should show the bound number and the linked Facebook name, and hide the name when nothing is linked.

Today loadAccount posts the bare CheckBoundModel, or null on failure, into a LiveData. An inline Observer then copies the data into boundData, sets hasBoundPhone from isPh and stores phoneNumber. The tvFacebook branch checks hasBoundPhone. That is the bug: a phone-only account is sent to AccountManagementActivity in mode 1 and can never reach the Facebook login. On failure the observer nulls boundData but leaves the flags stale. Because the callback only receives null, it cannot tell a failed load from an empty one.

I will post an ApiResult instead: code 0 with the model on success, code 1 with the error on failure. The observing moves into ObserverDispatcher with kind 0, so this response is handled in one shared place rather than in another inline lambda. That dispatcher sets the flag the Facebook branch reads from Facebook being linked. It should also fill the phone number and Facebook name rows and hide tvFbName when nothing is linked. I still need to check how it treats code 1. The phone check the tests relied on is probably exposed as isVerified now.

The tests have to follow. FacebookLinkTest should start from a phone account. It should assert that the number shows with a plus sign and that tvFbName is gone, then link, then see the token as the name. The unlink path should open the management screen. The phone tests should wait on isVerified rather than hasBoundPhone.